Every ad adapter turns its mediation payload into a handler through a different entry point. Examples include AdPayloadUtils.AdPayloadParser.parse, AdLoadResult.Companion.create, MediationResolver.resolve and AdHandlerFactory.create. Resolution should go through one consistent path so the adapters behave the same way and are easier to maintain.

In the AdMob interstitial adapter, the load callback builds an AdInfo2, passes credentials and finds the winning buyer. It then hands the wrapper from createAdWrapper to AdPayloadUtils.AdPayloadParser.parse and checks the result with isAdFormatMatch. The other adapters do the same job through their own parser, factory or resolver. IronSource already calls AdNetworkAdapterFactory.INSTANCE.resolveAndCreateAdapter. Because that factory already exists and one adapter uses it, I'm making it the single entry point instead of keeping AdPayloadParser or adding yet another name.

Here the change is only the call target. The arguments and the isAdFormatMatch early return stay exactly as they are. adHandler needs to accept whatever the factory returns, which the other call sites treat as AdHandlerBase. I should confirm the factory handles a null adReference or unknown adapter class names the same way the parser did. A test should check that an interstitial payload resolves to a handler of the interstitial format, and that a mismatched format still makes the callback return early.